The bottom menu item view calls AndroidX helpers through short, unclear names (such as q0.a, y.b, ViewCompat.I and DrawableCompat.j) instead of the published public API. This makes the widget hard to read and review, and ties it to names that the AndroidX libraries do not offer as public API. The view should call the documented public AndroidX methods for icon tinting, tooltips and pointer icons. Its behaviour should stay the same: tinted icons, the item's tooltip text, a hand pointer on enabled items and no pointer icon on disabled ones.

This view does three things through these opaque calls. It applies the icon tint list to a mutated copy of the drawable, once when the item is set up and again in the tint setter. It passes the item's tooltip text to a helper, q0.a. And in setEnabled it sets a pointer icon from y.b(getContext()) when the item is enabled and null when it is not. The comment says enabled cells get the system pointer icon. The opaque names are the whole problem: they hide which public API is meant, and the code cannot be trusted to build against the public surface.

Each call maps onto a public method: DrawableCompat.setTintList, TooltipCompat.setTooltipText, ViewCompat.setPointerIcon and PointerIconCompat.getSystemIcon. The imports change with them. The one call that needs care is the pointer icon. The old helper took only a context, while getSystemIcon also needs a type. A clickable menu cell should show the hand cursor, so I pass PointerIconCompat.TYPE_HAND explicitly. The null branch for disabled items stays as it is. I am keeping the mutate step before tinting so that a shared drawable's state is not changed.

The same kind of calls appear in the menu view's attribute reading, where the short accessors become TintTypedArray methods. There, the TypedValue read should name index 7 explicitly. Other widgets probably need the same pass. A test should check three things: the item's icon carries the tint list, the tooltip text equals the item's tooltip, and the pointer icon is the hand icon when enabled and cleared when disabled.